Code that reports analytics events refers to the tracker by names it does not have: getPrimaryPair and getSecondaryPair for the page and player pairs, getTrackParams and getPlayParams for playback stats, trackEvent and track for reporting elements and items, and getSeriesKey for a series' JSON key. The tracker only offers differently named methods, so those call sites do not build. The tracker should answer to these names and behave exactly as the existing methods do, so events keep the same payloads and callers work without being rewritten.

AnalyticsTracker already does all the work. getPageInfo and getPlayerInfo build the page and player pairs from a Context. getPlaybackStats builds TrackParams from a VideoPlayerView. reportElementForView and reportElement send element events. reportItem sends item events for a TaggedHandler series. buildSeriesJson turns a Series into a string. The callers probably rely on a vocabulary that grew separately from these method names. I could rename the existing methods, but other code probably still calls getPageInfo, reportElement and the rest, and that needs a look before touching them. The least risky fix is thin public static methods under the callers' names. Each one forwards its arguments unchanged to the existing method. Two short doc comments record which method each pair alias stands for.

No alias adds logic, so behaviour stays exactly as it is. The View overload of trackEvent goes to reportElementForView and the Context overload goes to reportElement, each passing the exposure flag straight through. getTrackParams and getPlayParams both return getPlaybackStats, so they produce identical results. One edge case is overload resolution for track. Both versions take a Context, a String, a third argument and a boolean, and the third argument is either a String pairKey or a TaggedHandler series. A caller that passes a bare null there gets an ambiguous call and will need a cast. The varargs Pair parameter is forwarded as an array, so passing no pairs still reaches the delegate correctly.

Nothing else in this file needs to change. A test should check that each alias returns the same value as the method it forwards to: getPrimaryPair against getPageInfo, getSecondaryPair against getPlayerInfo, and getSeriesKey against buildSeriesJson. It should also check that trackEvent and track dispatch the same event as reportElement, reportElementForView or reportItem given the same arguments, including the exposure flag and an empty pair list.